The billing response handlers and dialog listeners contain casts that do nothing. One cast converts `this.helper.serverInfo` to `ServerInfo`. Another casts `null` to `Object` in the reflective `invoke` calls. The same pattern is repeated across several classes. These casts make the code noisier and may trigger compiler or IDE warnings. We want them removed everywhere they appear, and behaviour must stay exactly the same.

In this handler, the success path builds a `PurchaseData` from the data and signature strings. It then reads `this.helper.serverInfo` into a local `ServerInfo`, with an explicit cast to `ServerInfo`. Later, in two separate branches, it fills a `Bundle` and passes it to a method it resolves by reflection, calling `invoke((Object)null, new Object[]{bundle})`. Both casts add nothing, provided the helper's `serverInfo` field is already declared as `ServerInfo`. The sibling handlers use it the same way, so that is probably the case, but I still need to confirm the field's declared type before dropping the cast, because if it were declared more loosely, removing the cast would break compilation. The `(Object)null` receiver is different: `invoke` takes an `Object` as its first parameter, so a bare `null` binds to it with no ambiguity. The call is still static-style, with a null receiver.

I could leave the file alone or only silence the warnings, but removing the casts is the smallest honest cleanup. I will apply it consistently in PurchaseVerifyResponseHandler, RetryResponseHandler, QueryResponseHandler, DialogOkClickListener and BillingDialogCancelListener, so the pattern does not linger elsewhere. Nothing at runtime changes: no bundle keys, values, method lookups or exception handling. So there is no new behaviour for a test to pin down. A clean compile, plus the existing flows still delivering the bundle with the same result codes, is enough.